The particle controller no longer builds against the renderer library and app settings as they now stand. The shader program type, the texture-release call on the mesh cache, the scene's node list and the settings flag it reads have all been renamed. The sibling particle classes are already being moved to the new names. This one needs to follow so the particle effects compile and keep working.

Today the controller holds its shader as a ShaderProgram, frees its texture with renderer.meshCache.release, and reads host.layers.nodes in setVisible. It also reads AppConfig.getSettings().useFrameTimer there. ParticleBatch and DropSystem are moving to GlProgram and meshCache.releaseTexture. FlowerRenderer is moving off the old manager fields. So this file is the odd one out. I could keep a compatibility alias for the old names, but that would leave two names for one thing. I would rather point every caller at the current API. The import, the shaderHandle field type and the release call become GlProgram and releaseTexture. setVisible then walks host.layers.iconNodes and reads showK.

These renamed members are not obviously equivalent, so I still need to check them. showK has to carry the same meaning useFrameTimer had. iconNodes has to be the list nodes used to be, not a subset. While here I also add two int fields, stride and vertexCount, both starting at 0, for the vertex layout next to vertexBytes and vertexFloats. The early return in setVisible on an empty list stays as it is. So does the release path, which still nulls meshHandle only when it was set. A test should build the project, call setVisible on an empty and a filled node list, and confirm release frees the texture once and leaves meshHandle null.